The order action handler for chat cards, order details and other order lists depends on cryptically named helpers for JSON serialization and event posting, and it calls a fragment-launch entry point the rest of the app is moving away from. The first dispatch method also expects an order item type instead of the order detail type its callers hold. The handler should build against the app's current event bus, Gson and navigation APIs and accept the order detail model. Every action (pay, details, delete, logistics, refund, evaluate and so on) must keep working exactly as it does now.

This class routes string actions such as "moneyOrder:", "deleteOrder"-style cases, "logisticsOrder:" and "refundDetail:" to screens in three dispatch methods. Each method does the same few things. It serializes the order to JSON and passes it to WebviewActivity.start with a page code. It opens a fragment through FragmentHostActivity.start. After a successful delete, it posts event 4000 with the order number through e.f.a.c.b.i().l. Serialization goes through new g_2().e().d().y(order). Those names are unclear, and nothing in them tells a reader what the JSON looks like.

The need is to put this file on the same footing as the rest of the codebase. Other classes are switching to GsonBuilder for JSON, EventDispatcher for the bus (register, unregister, @Subscribe, post), and FragmentHostActivity.startWithFragment for navigation. RetrofitClient's build2 already uses new GsonBuilder().disableHtmlEscaping().create().toJson(params) where it once used the same opaque chain. That tells me the chain probably means serializing with HTML escaping turned off. I will use that exact GsonBuilder form everywhere here, so the JSON handed to the web pages keeps characters like '<', '>', '&' and '=' literal. Plain new Gson().toJson would escape them, and the H5 pages might not expect that. Matching build2 keeps the payload the same.

For the bus, EventDispatcher.getInstance().post(4000, order.orderNo) replaces the old call with the same code and argument. Whatever subscribes to 4000 to drop the deleted order from a list should keep receiving it, but I still need to confirm those subscribers have moved to @Subscribe(4000) under the new dispatcher. Otherwise the post reaches nobody. The same applies to navigation. I am replacing FragmentHostActivity.start with startWithFragment and keeping the same activity and fragment arguments. That includes the calls inside network callbacks for deliver, pay and refund, which pass response.data or its fields. I need to check that startWithFragment accepts an Activity the way the old method did.

The first dispatch method changes its parameter from GoodsOrderModel.OrderItem to GoodsOrderModel.OrderDetail. The body reads order.roleType, order.orderNo, order.goodsName and order.mainPicture, so OrderDetail has to expose all four with the same meanings. Its callers, probably the chat card code, need updating to pass an OrderDetail. The JSON sent to the web pages for "moneyOrder:", "logisticsOrder:", "lookEvaluateOrder:" and "refundDetail:" now serializes an OrderDetail. If its field set differs from OrderItem's, the page receives different keys. That needs a look against what those pages read.

Several edge cases stay as they are. The roleType == -1 early return in "refundDetail:" remains. So do the page-code choices (17/16, 2/3, 1, 4) and the "服务器有点忙" toasts when a response has no data. The third method still always uses page 3 for refund details, and it still passes order.price rather than orderPrice to ApplyRefundFragment. I am not changing behavior there, only the call sites. Building a new Gson on every action is slightly wasteful, but it matches the pattern used elsewhere, and these actions are user-triggered and infrequent.

Tests should pin down a few things. Serializing an order whose goodsName contains '<' or '&' must produce those characters unescaped. Deleting an order must post event 4000 with that order's number to a registered subscriber. The navigation actions must open the expected fragment with the expected arguments. A compile check across all callers of the first dispatch method will catch any caller still passing the old item type.